The image server address is typed out by hand in every place that loads a doctor, baby or comment picture. Pointing the app at a different server means hunting down each copy. I want one place to set the server base so that every image URL follows it.

Right now the expert list in PersonalDoctorActivity builds each avatar URL by pasting a literal host and port in front of "/zhangy" and then the expert's getSpicurl(). The same literal prefix is repeated in the adapters, in QuestionDetailActivity, and in a fragment. Some of those copies use "/app" instead of "/zhangy". Because of this duplication, a server move or a test build can easily leave one screen still pointing at the old host. I plan to take the base address from the shared InterfaceFinals.SERVER constant and keep the path segment at each call site. The segment differs between screens, so it can't go into the constant.

The rest of the behaviour stays as it is. A null spicurl still yields a URL ending in "null", and a failed load still falls back to def_avatar. I still need to confirm that SERVER has no trailing slash, since the path segments begin with "/". A test should check that the built URL equals the previous literal string for a sample path.